Our presenters don't agree on how they get a Retrofit service. Some call ApiClient.createService, others call RetrofitHelper.createService, and the send-order history screen is one of those still on ApiClient. Having two entry points for building the same services makes it unclear which configuration a request really uses, and it keeps the code from settling on one client. The history presenter's calls (the paged history list, copying a goods source, adding a frequent source) should go through the single shared network client the rest of the app is moving to, and behave the same as before.

SendOrderHistoryPresenter builds GoodsService through ApiClient.createService in three places: historyOrders for the paged list, copyGoodsSrc and addAlwaysSrc. Each call then runs the same pipeline: map through LogisStatusFunc, subscribeOn Schedulers.io(), observeOn the main thread. Several other presenters are being moved to NetworkClient.createService at the same time, including OwnerOrderPresenter, NaverCarPresenter, PersonPresenter, BannerPresenter, and GoodsSrcPresenter2, which was on RetrofitHelper. So this file has to follow along, or it ends up as one of the last places using the old entry point.

I'm only swapping the factory call and the import. I'm not touching the request bodies, the LogisStatusFunc mapping, the schedulers or the observers. I could add a local GoodsService field in this presenter to cut the repeated createService calls, but that would be a second kind of change, and the other presenters keep calling createService inline. Staying consistent with them matters more than saving a few lines here.

The risk is not in this file. It is whether NetworkClient.createService sets up the service the same way ApiClient did: base URL, headers, interceptors and timeouts. I still need to check that. The history request is meant to page quietly, with no progress dialog and no toast when there is no connection, and it can be cancelled. That behaviour sits in the observer wiring, which I leave alone, but a different client setup could still change error handling. After this, I should search for any remaining ApiClient or RetrofitHelper imports elsewhere before deciding what happens to those classes. A test or manual check should confirm three things: the history list still loads and pages, copy and add-always still post JSON and report success, and a failed history load still produces no toast.